When one statement in an import file fails, the word-occurrence importer only prints the stack trace. The transaction for that line is left open and the import keeps going as if it worked. A failed line should be rolled back, and the failure should reach the caller so that a broken import does not look successful.

Today the loop over each SQL file reads one line at a time and splits it on ';'. It opens a Transaction from this.dao.beginTransaction() for that line and runs every piece through executeSQL. The catch block prints the stack trace and does nothing else. Because tx is declared inside the while loop, the catch cannot reach it. So a failure in the middle of a line leaves that transaction hanging with no rollback, and the exception is swallowed. The caller then never learns that the import broke.

I'll declare tx before the try, so it is null until the first line begins a transaction, and set it on each line. In the catch I'll roll back only when tx is non-null and isActive(), because the failure may come before any transaction begins or after the last one has already finished. Then I'll rethrow. The finally block still closes the reader. I still need to check that the enclosing method declares a throws clause that covers a rethrown Exception.

A test should feed the importer a file whose second statement fails, then check two things: the rows from that line are absent, and the exception reaches the caller.